The onboarding button rows and the notification permission dialog each name their callbacks differently: click, supportClick, leaveNoTraceClick, state, clickOn. The parameter names should follow one consistent, descriptive scheme, so the intro screen reads clearly and the composables are easier to reuse and maintain.

IntroScreen switches on the onboarding type. For Push it passes a lambda named click to PushButtonRow. On TIRAMISU and later that lambda sets showDialog, and on older versions it takes another path. For Tracking it passes supportClick and leaveNoTraceClick to TrackingButtonRow, and each one advances index and calls enableOrDisableTracking with true or false. The dialog gets state and clickOn. These names describe the button labels or nothing at all, not what the user decides. I want acceptClick and deniedClick for the button rows, and dialogState and onGranted for the dialog, so the same user decision has the same name on every screen.

This is a rename only. Every lambda body stays as it is. The composable declarations in PushButtonRow, TrackingButtonRow and RequestNotificationPermissionDialog have to change as well, and any previews or other call sites probably need the same renames or the build breaks. PushButtonRow probably has a deny callback too, and it still needs a look to see whether its name already fits. Since behaviour does not change, a successful compile plus the existing onboarding flow check is enough.